The shared listener interface used by our dialogs has callbacks called onAdd and onRemove. They don't mean what their names say. Dialogs call onRemove when the user confirms or finishes, and onAdd when the user cancels or dismisses. Reading any caller is therefore confusing and invites mistakes. The callbacks should be named for what actually happens, confirm versus cancel, with behaviour unchanged everywhere.

ChangeListener is used as a yes/no callback across the app. ConfirmDialog's positive button calls onRemove and its negative button calls onAdd. AddCustomUnitDialog and ModifyCustomUnitDialog call onAdd from the cancel button and onRemove with the new or edited MeasurementUnit on save. The theme, language, precision and settings dialogs only ever call onRemove to mean "done". In this fragment, onRemove therefore adds a unit to the list, which reads backwards. I am renaming the two methods to onCancel and onConfirm. The semantics already match those names in every caller, so nothing has to change except the names. I considered splitting the interface per use, but that would widen the change without fixing the real problem, which is naming.

Because it is an interface rename, every implementer and every call site must move together, in both Java and Kotlin: ConfirmDialog, the unit dialogs, UnitSelectDialog's dismiss callback, MainActivity, SettingsFragment and ConverterFragment. ConverterFragment's comment has to be updated too, since its dismissal path is the one that routes onCancel into onConfirm. Any missed spot fails to compile, so the build catches it. A test should pin down that confirming in AddCustomUnitDialog delivers the unit through onConfirm and that the cancel button triggers only onCancel.